The user-info presenter's method for reloading the current user is called `refreshUserInfo2`. The trailing "2" has no meaning, and it doesn't match the method's own log message. It should simply be `refreshUserInfo`, with every caller and mention updated so the code reads clearly.

`UserInfoPresenter.refreshUserInfo2` logs "refreshUserInfo()" and asks `SessionManager` to load the current user through a `UserCallback`. The comment in `syncVipState` names it too, explaining that `selfUser` stays null until that load finishes, so the method returns early until then. The "2" suffix probably marks an older variant, but I find no other `refreshUserInfo` in the presenter. I'll rename it to match the log text rather than add a forwarding alias, because an alias would keep the confusing name alive.

This is a pure rename with no behavior change. The callers must change with it. `MeRenmetoFragment` posts the call to the main-thread handler, so it still runs later, not inside the caller's stack. `UserInfoPresenterTest` calls it directly. I'll also correct the `syncVipState` comment and search the project for any remaining uses, including reflection or string references. The existing test still pins the behavior: the loaded user's uid and first name reach the view.